The generated binding implementation for the course landing page container has fallen out of step with its base binding class. The base class's variable fields no longer carry the old "m" prefix, and the root layout view now has a different name. The implementation still reads and writes the old names, so it no longer lines up with the class it extends. It needs to refer to the current field and view names so the module builds again. The setters, dirty flags, observer registration and binding behaviour must stay exactly as they are today.

This implementation extends ViewClpContainerBinding and works on fields it inherits from it. In the constructor it clears the inflation tags on the views it exposes, including the root layout. Each variable setter follows the same steps. The observable models first call updateRegistration: slot 9 for the main CLPViewModel and slot 0 for the curriculum view model. The setter then stores the value in an inherited field, sets its own dirty bit and requests a rebind. The click listeners, the shopping cart manager and the course title are not observable, so their setters only store the value and set their bit. executeBindings snapshots and clears mDirtyFlags under the lock, then copies each inherited field into a local variable before it works out what to push to the views.

The trouble is naming. The implementation still uses the prefixed names: mViewModel, mCurriculumViewModel, mBuyNowClickListener, mShoppingCartManager, mCourseTitle and mEnrollClickListener. It also refers to the root view as rootLayout. The base class probably now declares these fields as viewModel, curriculumViewModel, buyNowClickListener, shoppingCartManager, courseTitle and enrollClickListener, and the root view as coordinatorLayout. I still need to check the base class to be sure. Whatever it declares is the source of truth, so this class has to follow it. The layout id behind the root view should also get a quick look, so the base class, the layout and this class all agree.

The renames are mechanical. There is one trap in executeBindings: the local snapshots already have the same names as the fields will now have, such as curriculumViewModel and viewModel. If I write "viewModel = viewModel", that is a local variable assigned from itself before it has a value, which the compiler rejects. So every read there has to be qualified as this.curriculumViewModel, this.viewModel and so on. I considered renaming the locals instead, but the rest of executeBindings is written against those local names, and changing them would touch much more code. Qualifying the field reads keeps the edit small. The setters take capitalised parameter names like ViewModel and CourseTitle, so they do not shadow the fields, and plain this.field assignments are enough there.

Nothing else in the class should change. The registration slots stay the same, and updateRegistration is still called before the field is written, so a null model still drops the old observer. The setters still set the same bits, 0x200, 0x1, 0x2000, 0x1000, 0x4000 and 0x8000, and the tag clearing on the other views is unchanged. The comments about listener slots and non-observable variables still hold and can stay.

Other binding implementations in the module are being brought in line with their own base classes, and the renames do not all go the same way. Some now use prefixed names where this one drops the prefix, so I should not assume one project-wide convention. For each class I follow its own base. Anything else that reads these fields directly, such as a subclass or a test helper, probably also needs a look, because the old names will stop resolving.

For tests, the build succeeding is the first check. Beyond that, a test should set each variable, run executePendingBindings, and confirm the values reach the views. It should cover the course title, both click listeners and the main view model's curriculum and image URL. It should also set a view model, replace it with null, and check that the old model's changes no longer trigger a rebind. That guards the registration order, and confirms the field reads in executeBindings pick up the fields rather than an unset local.